The fragment members injectors, including the one for OfferFragment, declare their dependencies as Provider2 and implement a MembersInjector that this file never imports. Code that wires these injectors holds standard javax.inject.Provider instances and expects dagger.MembersInjector, so the injectors do not fit the surrounding dependency-injection setup and probably do not compile against it. The offer fragment's position, presenter, tracker, listener and callback dependencies should be declared, stored, accepted and created using the standard Provider and MembersInjector types, matching the other fragment and activity injectors, with no change in which provider fills which field.

Today the OfferFragment injector keeps five fields typed as Provider2: positionProvider, presenterProvider, trackerProvider, listenerProvider and callbackProvider, the last one carrying a Processor<Void, Void>. Both the private constructor and the static create method take these five Provider2 parameters in that order. Neither Provider2 nor MembersInjector is imported here, so both names probably resolve to local types in this package. Other code that builds these injectors uses dagger's MembersInjector and javax.inject's Provider, so this class probably cannot be passed where those types are expected.

The fix is to import dagger.MembersInjector and javax.inject.Provider and change every Provider2 in the field declarations, the constructor signature and the create signature to Provider, keeping the generic arguments as they are. I could add an adapter that wraps a standard Provider in a Provider2, but that keeps a second provider abstraction alive across every injector. The FAQ, MyVouchers and MainActivity injectors are moving to the standard types as well, so all injectors end up on one interface. The constructor's assert checks and field assignments stay the same, and create still passes its five arguments straight to the constructor in the same order.

One thing to check is the injectMembers body. The MyVouchers injector calls a() on its providers, and that method does not exist on javax.inject.Provider, so those calls must become get(). I need to confirm that the OfferFragment injector reads each provider with get() and fix any call that does not. The other injectors listed also need the same switch, since a mix of types would break whoever builds them. A test should call create with five stub Providers, inject a fresh OfferFragment, and check that each field gets the value from its own provider. It should also check that a null instance throws a NullPointerException, if injectMembers does that the way the MyVouchers injector does.